Two Robolectric tests that open the listing gallery's tour card each set realtor_core's EnvironmentStore to PROD by hand before they run. This workaround clutters the tests and hides a setup concern inside them. The tests should pass without naming an environment themselves.

Right now theGallerysTourCardSendsThePickedDayWithTheUsersPhone, along with theTourRequestSendsThePickedDayAndTime in RentalRequestTourDialogFragmentTest, calls EnvironmentStore.setEnvironment(app, Environment.PROD) before opening the listing page. The comment explains why: the gallery's ad row reads EnvironmentStore, whose default comes from a hidden string left empty. Without the call, that lookup probably fails. The workaround lives in each test body, so every new test that touches the gallery would need to repeat it.

I'm taking out the call, its comment and the now unused EnvironmentStore import from both tests. That only holds if the empty-default problem is fixed somewhere else, probably in shared test setup or in the default itself. I still need to check that this is the case. Afterwards, both tests should still reach the tour card and send the picked day without any environment being set up in the test body.